In TimeTableYear, the private method named getPosition reads like a getter, but it returns nothing. It measures the laid-out month rows and adds the month and day tags. The misleading name makes the layout listener and the tag-rebuild path hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Today TimeTableYear's layout-change listener on timeTableYearRecyclerView calls getPosition. That method checks that the recycler has at least two children, reads the Y coordinates of the first items to work out a row height, and uses them to place the month and day tags. When the month list is trimmed, the code clears hasDrawTag, empties timeTableTagBg and calls setupDayTag, and a comment there points to getPosition as what redraws the tags on the next layout. A "get" name hides both the measuring and the view changes. I am renaming it to measureAndAddTags. I considered splitting measurement from tag creation, but that would change structure and is more than this rename needs.

The method is private, so the only callers to update should be the listener and the comment mentioning it. I will rewrap that comment because it gets longer. TimeTableMonth has its own private getPosition, which I am renaming to recordPosition in the same spirit. Behaviour stays the same, so the check is that tags still appear after layout and after the month list is trimmed.